The sizing code for the streaming quality dialog's list is confusing to read. The row limits for portrait and landscape are named as minimums, but they actually cap how many rows show before the list stops growing and scrolls. The dp-to-pixel helper also calls its input "pixel" when callers pass dp values. Please rename these so the names match what the code does. Sizing behaviour should stay exactly the same. The point is that the next person tuning the dialog height isn't misled.

Right now the list height depends on orientation and on the length of `itemsName`. If the count is at or below `min_size_display_landscape` (3) or `min_size_display_portrait` (5), the height is `actual_height_view` (48) times the count. Otherwise the height is fixed at the limit times 48. So those two values are upper bounds on visible rows, and the "min" prefix says the opposite. Someone reading `listCount <= min_size_display_landscape` could easily "fix" it into a bug. The clean fix is to rename both locals to `max_size_display_landscape` and `max_size_display_portrait` and update every use in both branches.

Similarly, `convertDpToPixel` takes a first parameter named `pixel`, but it multiplies that value by `densityDpi / 160f`. That means it treats the input as dp, which the method name and comment already say. Renaming the parameter to `dp` lines it up with the arithmetic. The float divisor, the truncation before adding `listCount`, and the existing comment examples (144dp at 480 dpi giving 432, then 435 for 3 rows) all stay as they are.

I am deliberately not touching behaviour. Adding `listCount` to the pixel result looks odd, but changing it is a separate decision. Both renames are local: the variables live inside this method, and a Java parameter name isn't part of the signature, so no callers need edits. Any callers elsewhere in the project passing positional arguments are unaffected. A test should pin down that heights match before and after: at or below the limit the height is 48dp times the count, above it the height is capped at the limit, and for example 144dp at 480 dpi gives 435 with three rows.